In the file browser list, rows sometimes show the wrong look after scrolling. An IGC file can show a folder icon, and a folder's name can show up in the yellow used for IGC files. Each row should always match its own entry. IGC files appear in yellow with no folder icon, and folders appear in the normal text colour with the directory icon, however the list is scrolled or reused.

The adapter's getView reuses convertView rows through the FolderFileRow holder. The IGC check, a filename containing ".IGC" or ".igc", only ever sets the text colour to paraJournalYellow. The folder branch only sets the directory icon. A recycled row therefore keeps whatever the other branch left behind. A row that last showed a folder still has the directory drawable when it is reused for an IGC file. A row that last showed an IGC file still has yellow text when it is reused for a folder. Each branch must set both properties every time.

For the folder case I need the TextViewCustom's default colour. I don't want to hardcode one. It may come from a style or theme, and getTextColors returns a ColorStateList that keeps state-dependent colours. I capture it once when the row is inflated, before any setTextColor call, and store it in the holder. The IGC branch clears the icon with setImageDrawable(null). I should probably check whether the row layout gives imgIcon a default src that IGC rows were meant to show. A test should bind an IGC entry and then a folder entry to the same recycled view, and the reverse, and assert both the icon and the text colour each time.